The month view marks period days incorrectly in some cases. When a period carried over from the previous month ends early in this month and a new one starts later, the new start is taken as the first start instead of the second. Days after the second start are measured from the wrong date. A spurious bleeding run that starts too close to a kept period sometimes has its tail kept. Each of these cases should mark days correctly.

The three symptoms have separate causes. addPeriodStart only checks whether firstStartDate is null, so a month whose first record is an end (a period carried over) puts the next start into firstStartDate, and everything after that is shifted one slot. The open-ended second-period check compares the date against firstStartDate, even though the cut-off is computed from secondStartDate plus the bleeding cycle. So dates between the first start and the second start can pass the "after" test, and the real second start is not matched by the equality test. I make that branch compare against secondStartDate throughout, so the second period runs bleedingCycle days from its own start. In addPeriodStart I also require firstEndDate to be null before a start counts as the first. An end with no prior start then pushes the next start into the second slot. I do this instead of adding a separate carried-over flag because the existing fields already encode it.

In the bleeding-run cleanup, a run that begins within bleedingDays of previous is added to removeList day by day. Its later days can still exceed bleedingDays from previous, and they would be promoted to a new kept run. Checking that day - 1 is not already in removeList keeps the whole tail in removeList. Tests should cover a month that opens with an end and then has a later start, the days around an open second start, and an extra run that straddles the bleedingDays boundary. Callers that assume firstStartDate is always the earliest start probably need a look.